The email two-factor auth presenter and the other auth presenters type their JSON converter as `f_2`, imported from `f.j.f`. That name is unclear and gives no hint of what the dependency is. The converter parameter should be typed as Gson's `Gson`. This makes the constructor signature readable and consistent with the base presenters and the injection factories, while keeping argument order and behavior the same.

Right now `EmailTwoFactorAuthPresenter` takes a converter of type `f_2` from `f.j.f` and hands it unchanged to the `BaseTwoFactorAuthPresenter` constructor. That constructor, like `BaseAuthPresenter` (which stores it as a protected final field), also declares it as `f_2`. The name says nothing about the type. The presenter is only a pass-through, so its parameter type has to match the base constructor exactly. I can't fix this file alone: `BaseTwoFactorAuthPresenter`, `BaseAuthPresenter`, `PhoneTwoFactorAuthPresenter` and `SmartLockAuthPresenter` all move to `com.google.gson.Gson` together. The generated-style factories such as `EmailLoginIdentifierPresenter_Factory` also switch from `c`/`a` to Dagger's `Factory` and `javax.inject.Provider<Gson>`.

An alias or wrapper would keep the confusion in place, so I'll just change the import and the parameter type and leave the argument order and the super call as they are. Before I do, I still need to check a few things. The injected converter binding has to actually provide a `Gson`. Any factory for this presenter needs the same `Provider<Gson>` type. Every place that calls methods on `converter` has to use the Gson API. A compile of the auth module catches most of this. A small test that builds `EmailTwoFactorAuthPresenter` with a real `Gson` and checks that error bodies still parse would pin down the behavior.